The voice recorder misbehaves around stopping and teardown. When the recorder is destroyed mid-recording, the PCM output stream is never closed and the AudioRecord is never released, so the microphone and file handle leak. The recorded PCM can contain garbage because whole buffers are written even when a read returns fewer bytes or an error. The recording flags are set and read from different threads without any visibility guarantee, and isRecording never goes back to false. Recording, stopping and destroying should leave the file well-formed and free the recorder every time.

Right now the recording thread loops on mWhetherRecord, calls mAudioRecord.read, and writes the whole recordBuffer regardless of the return value. A short read or a negative error code still writes a full buffer of stale bytes into the PCM file. After the loop it stops the recorder, but it flushes and closes the stream only inside the `!destroyed` branch. So a stop triggered by destroy() leaves the FileOutputStream open. Nothing releases mAudioRecord, and on IOException the recorder isn't even stopped. mWhetherRecord, isRecording and destroyed are written on the caller's thread and read on the worker thread as plain fields, so the loop might never see the change. Also, isRecording is set only after startRecord(), and nothing ever clears it.

I'll make those three fields volatile. I'll set isRecording before startRecord() so the thread can't finish before the flag is raised. In the loop I'll write only `read` bytes, and only when read is positive. The stream gets flushed and closed unconditionally after stop, and only addHeadData stays gated on !destroyed. The IOException path stops the recorder and closes the stream quietly. A finally block clears isRecording and releases the recorder when destroyed. That covers both orders. If the thread is still running when destroy() sets destroyed, the thread releases on exit. If no recording is active, destroy() releases directly once it sees !isRecording. Releasing only from destroy() would race a thread still inside read(), and releasing always in finally would break reuse after a plain stop, so I split it this way.

There is still a narrow window where destroy() runs between the thread's finally check of destroyed and its clearing of isRecording. I'd want to note that rather than claim it's airtight. Tests should check that a short or negative read writes nothing extra, that the stream closes on destroy, that release happens exactly once in both orders, and that no WAV is produced after destroy.